The estate search still sends keyword, area and sort to the estate list request. The backend now expects longitude, latitude and a search word, so results no longer match what the user asked for. The search should send the user's position and the typed search word, keep one-based paging and refresh behaviour as they are, and have its docs describe the new inputs.

Today getData in SearchEstatePresenter takes isRefresh, keyword, area and sort. It passes keyword, area, cur_page and sort to RetrofitApi.getEstateList. cur_page is a single one-based counter shared across every search, so a new search has to start with isRefresh true. When there is no network, the counter stays unchanged and the view gets no callback. The backend contract has moved to position plus a search word. Other presenters (service list, collections, token, follow and fans lists) are being realigned the same way, so this is one piece of a broader API update rather than a local tweak.

I will keep the method's shape and paging logic and only replace the three string parameters with lng, lat and searchWord. I will pass them to getEstateList in that order, with cur_page in third position, and update the javadoc and the cur_page comment to match. Adding a new method next to the old one would leave a dead path that calls an endpoint the server no longer honours. The contract interface, the RetrofitApi.getEstateList signature and its query names, and the activity that calls getData still need a look, so that callers supply coordinates rather than a city or sort key. A test should check that lng, lat, page and searchWord reach getEstateList in the right order, and that refresh versus load-more still drives cur_page as before.